Tests that exercise network-dependent features only pass when a single test first marks the host's network as up and validated by hand. Every test driven through the shared app driver should start with a working, validated connection, as a real phone has. Separately, the notification dump prints "null" for notifications whose body is only in the expanded big text, which hides what the user actually sees.

Right now the download-button test in the audio/video tests builds its own NetworkCapabilities with INTERNET and VALIDATED, then pushes them into the shadow ConnectivityManager for the active network. No other test does this, so any other flow that checks connectivity probably sees no validated network and behaves as if offline. I'll move that setup into AppDriver's startup, right after startProviders(), so every driven test gets the same phone-like network. Then the per-test block and its now-unused imports (ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities) come out of the test. I'll write the types fully qualified where they're used in AppDriver, except ConnectivityManager, which stays unqualified. Whether that name already resolves through an import in AppDriver still needs a look.

The notification listing reads only EXTRA_TEXT. A BigTextStyle notification may carry its body only in EXTRA_BIG_TEXT, and then the line ends in "null". I'll fall back to EXTRA_BIG_TEXT when EXTRA_TEXT is null. EXTRA_TEXT still wins when both are set, so existing output doesn't change. A test should pin that a big-text-only notification prints its body. It should also pin that the download test still passes without its own network setup.